This activity's view lookups still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The compile SDK's `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. They add noise and raise lint warnings across the toolbar setup, the init block and the cart-total refresh. Please remove the redundant casts so the code is cleaner and the warnings go away. Behaviour must stay exactly the same: the same views are found, assigned to the same fields, and used the same way.

Right now the activity fetches its views with explicit casts. That covers the AppBarLayout and Toolbar during setup. It covers the ViewPager, SmartTabLayout, show_cart, number_counter, total_price, empty, AddReserve_button, adv and line3 in the init block. It covers show_cart, number_counter and total_price again in settextinadpater. Because `findViewById` is declared as `<T extends View> T findViewById(int)` on the SDK we build against, each cast only repeats what the declared field or local type already tells the compiler. The IDE flags every one of them as redundant.

The fix is purely mechanical. I drop the cast and leave everything else alone. The generic return type is inferred from the field type, so for fields like appBarLayout or show_cart the inferred type comes from the declaration. For the Toolbar local, it comes from its declared type. I need to be sure the Toolbar import is the right class, probably the AppCompat one since it goes into `setSupportActionBar`. Removing the cast doesn't change which class is referenced, but if the declared type and the layout's actual widget ever disagreed, the failure would still be a ClassCastException at runtime, exactly as before. I won't convert these lookups to view binding or a helper. That would be a larger refactor than this cleanup calls for.

There are things in the file I'm choosing not to touch. The comment notes that `strings` is still null when Adapter_Order_View_Pager is built. settextinadpater looks the views up a second time. The cart bar is only ever hidden and never shown again. Those behaviours stay as they are, because this change is strictly about the casts. I'll keep the odd spacing like `number_counter =findViewById` close to what's there rather than reformatting the whole block, which keeps the change easy to review.

Nothing else has to change, and no other file depends on these casts. A test doesn't add much for this change. A quick smoke check that the screen still opens, that the toolbar acts as the action bar, and that the cart count and total still update is enough to confirm the types line up. A successful compile already proves the inference works.